The credit card add/edit payment screen no longer matches the shared payment and base code it depends on. The common base class, the card credentials type, the checkout payment-selected event, the add and update card payloads, and the form validation callbacks have all been renamed or moved. As a result, this screen no longer builds. It should compile against the current names and keep working exactly as before. That means it still saves new cards with the chosen default flag, still updates existing cards, and still turns the toolbar check on or off as the form becomes valid or invalid.

Today the fragment extends the old base from app.ui.base and imports CardCredentials from the cards package. The checkout event it uses is PaymentSelectedEvent. The mealcard and web credit card fragments now import the base as app.base.BaseViewModel, and the web credit card fragment imports the event as OnPaymentSelectedEvent under an alias. Using the same alias here keeps every EventBus post in this file unchanged, so I take that approach rather than renaming each use. CardCredentials now comes from app.payment. It is unclear why a fragment's base is called BaseViewModel, but the sibling fragments extend it, so I follow them.

The payload renames need the most care, because "token" changes meaning. In edit mode, the old UpdateCreditCardPayload took token = paymentToken, meaning the stored card's token, plus sessionToken = token. Under the new names, the stored card's token goes into existingCardToken, and the session token goes into the parameter now called token. If I matched by name, the two would silently swap. The web fragment maps them the same way, with existingCardToken as the old card token, which confirms my reading. For adding, nickName becomes name, isDefault becomes isDefaultChecked, chaseCardData becomes card, and sessionToken becomes token. The ValidationListener callbacks are now onValid and onInvalid. They keep calling setToolbarCheckEnabled with true and false.

The companion factory becomes newInstance to match AddMealFragment. Whatever still calls CreditCardPaymentFragment.create(), probably the add/edit activity, needs updating, and I still need to check for that.

A test should pin several things down. In edit mode, the update trigger must receive paymentToken as existingCardToken and the session token as token. The add trigger must carry makeDefault through isDefaultChecked. The valid and invalid callbacks must flip the toolbar check. Finally, newInstance must return a usable fragment.